The back-stock send screen still calls fragment and dialog methods by short, meaningless names (H0, M0, t(), h0, i0, c2) and imports a result listener type that the rest of the picker app no longer uses. Sibling screens now use the standard AndroidX fragment lifecycle and resource calls, so this fragment no longer fits with them and will not build. It should use the same lifecycle hooks, string lookups, dialog calls and callback type as the other screens, and it must behave exactly as it does today.

Right now this fragment overrides H0(Bundle) to set up printManager, take the current store and call refreshStoreInfo(). It overrides M0() to unregister from EventBus. It inflates its layout with View.inflate(t(), ...). It reads strings through i0(...) and h0(...). When the printer picker reports a result, it closes the dialog with c2(), and it opens the dialog with showDialog(...). From the way they are used, these are onCreate, onDestroy, getActivity(), getString with format arguments, getString, and the dialog's dismiss. The names tell a reader nothing. Other screens, such as AssetBackStockFragment and SnatcheOrderFragment, now override onCreate and onDestroy and use getContext(), getString and the real EventBus methods. CommonDialog has moved to AndroidX and setArguments. So this fragment's overrides probably no longer match anything in LoadingFragment, and its calls no longer resolve.

The fix is a rename of each call to its real API, with no change in behaviour. H0 and M0 become onCreate and onDestroy, and the bodies stay the same. In onDestroy the super call still runs before EventBus.getDefault().unregister(this). t() becomes getActivity() when inflating fragment_asset_manager_refund. In the adapter, i0 and h0 become getString. That covers the operator, batch number and created-time lines, the print and reprint button label, and the print-task-uploaded toast. The first-print versus reprint choice still depends on getPrintStatus() == 0.

The printer dialog needs a little more care. The callback type passed to setOnResultCallback has to be the one WareHouseDetailDialog now expects, and that is ScanCallbacks.ResultCallback<PrintInfo1>. So I swap the import of activity.callback.ResultListener for activity.ScanCallbacks. The inner createDefaultPrinter callback still uses the plain ResultCallback<BaseDto>, and both branches now call dismiss(). The method that opens the dialog is show5 on WareHouseDetailDialog. The name is odd, and I still need to check that it is the method taking the activity that does the real show. I am following what the dialog class offers rather than falling back to the DialogFragment show(manager, tag). That way the dialog keeps any setup it does in its own entry point.

I also rename the private initViews to initViews2 and update the one call in createContentView. AssetBackStockFragment already uses initViews2. The likely reason is that a method named initViews in LoadingFragment or one of its ancestors would otherwise clash with this private method, or be shadowed confusingly by it. I will check the base class, but using the same name as the sibling is harmless either way, since the method is private.

Edge cases: getActivity() and getString depend on the fragment being attached. The calls they replace ran at the same points, so the risk stays the same. The callback in the print button handler runs later, and the toast there still reads getString while attached. In both the success and error paths of createDefaultPrinter the dialog is still dismissed, and the success path still refreshes the store info. Other screens that use WareHouseDetailDialog or the old ResultListener will need the same swap, and the base-class method names have to match.

To verify, I would make sure the module compiles against the renamed LoadingFragment. A fragment test should show that the refresh and print manager are set up when the fragment is created, that EventBus is unregistered on destroy, that a detail with print status 0 shows the first-print label and any other status shows reprint, and that picking a printer dismisses the dialog and shows the success toast.